Opening the full-screen feedback record viewer does not work as expected. The list the viewer holds does not match what the click handlers build and hand to it. Tapping a recorded item should open the viewer on that item and let the user page through the records.

Today FeedbackRecordPagerActivity keeps its data as a List of FeedbackRecord. The click listeners that open it, RecordOpenClickListener and RecordPagerClickListener, do something else. They walk adapter.records, keep only entries whose type equals FeedbackRecord.TYPE_RECORD, and turn each one into a MediaItem with thumbPath set from the record's path and type set to 1. The kind-to-type rename in those loops probably follows a field rename in FeedbackRecord, and they compute an index that stays at 0 when nothing matches. So what is built and passed is MediaItem data, while the activity declares FeedbackRecord. I make the activity hold List<MediaItem> and do not convert back to FeedbackRecord, because the callers already build MediaItem.

Other things still need a look. FeedbackPagerAdapter probably has to accept MediaItem too, and so does whatever code reads the list from the launching intent. Each of them may still expect FeedbackRecord. A test should open the viewer from a tapped record and check that it lands on the computed index and loads each item's thumbPath. It should also cover a list with no matching records, where the index is 0 and the viewer should not crash.